In the `DisponibilidadID` fragment, the `departamentoSeleccionado` callback names its `UnidadDetalle` argument `index`. That name reads like a list position, yet the value is the whole selected unit. Its id and cluster id are read from it to pick the right facade and cluster pages and to show the unit's details. Anyone maintaining the selection flow can confuse it with the `-1` position passed to `mostrarInfoDpto`. The parameter should be named for what it is, and the behaviour must stay exactly the same.

Today `departamentoSeleccionado(index: UnidadDetalle, agregar: Boolean)` hides the keyboard and stores `index.id` in `idUnidadFiltro`. On phones it hides the facade and filter panels. It then walks `arrayFachadas` to find a mapping whose `idUnidad` equals `index.id`, walks `arrayCluster` to find the entry whose id equals `index.idCluster`, and finally calls `mostrarInfoDpto(-1, index.id, false)`. The name `index` is misleading because the method works with positions too: the loop counters `fachada2` and `cluster` and the `-1` literal all stand for positions. A reader has to check the type to learn that `index` is an object, not an int.

I'll rename the parameter to `dpto`, matching the "Dpto" used in `mostrarInfoDpto` and in the interface name `DepartamentoSelecc…`. Every use inside the body changes with it. I'm not changing the logic: the loops, the tablet check and the comparison calls all stay as they are. I'm also not tidying the `0..size-1` ranges here, because that would mix a behaviour-neutral rename with other edits.

This is an `override`, and Kotlin allows a parameter name to differ from the interface declaration. Callers that use named arguments against the interface type would not be affected. Any caller that passes `index =` directly against this class would break, so I still need to search for that. No test should see a difference; the existing selection behaviour, page jumps and info display should stay identical.